The class that caches protected directories sits in the database package under a "D"-prefixed name, although its job is caching. That placement and naming make it hard to find and confuse readers. It should live with cache code under a plain name, with unchanged behaviour.

Right now ProtectedDirSyncTask builds a DProDirCache from the db package and calls queryAll() to get a List<DProDirEntity>. It then compares those entries against SdCardUtil.getCameraDirs(). This runs only on the first pass, because firstOk flips so that setFirstOpen(false) runs once. The class acts as a cache, so I'm moving it into a cache package and dropping the prefix. I'm keeping the entity type DProDirEntity and the queryAll() contract as they are, so the task's logic needs no change beyond the import and the declaration.

I could leave a deprecated subclass or alias under the old name, but that leaves two names for one thing. A clean rename is simpler, and the compiler will flag every remaining reference. Other users of the old class probably exist, so I need to check and update them all. A test should confirm that queryAll() returns the same entries as before and that the first-open sync still runs exactly once.